When sharing from the share panel, a provided image URL is ignored and the shared content goes out with no image. When an image URL is given, it should be attached to the share, and the launcher icon should stay the fallback only when none is given. The cancel view should also stop being held in a static field.

Right now, where the share content is built, `image` starts as null and is only set when `imgurl` is empty, in which case it becomes a `UMImage` of the `ic_launcher` drawable. Whenever a real `imgurl` is passed, `image` stays null, so the share carries no picture. This is the reverse of what callers expect: the URL is the normal case and the icon is the fallback. The fix is an else branch that builds `new UMImage(this, imgurl)`. I'm keeping the existing `TextUtils.isEmpty` check rather than reworking the flow, since it already covers both null and empty strings.

Separately, `mCencle` is a static `LinearLayout`. A view held in a static field keeps the activity alive after it finishes and gets shared across instances, so I'm making it an instance field. I should still confirm nothing references it statically from outside this class. A test should check that a non-empty `imgurl` produces a URL-based image and that an empty or null one falls back to the launcher icon.